The eye beacon sensor calibration screen no longer builds. The beacon list adapter, the add-object view model, the calibration model and the screen's layout have been reworked around Kotlin properties and renamed members. This screen still calls the old setter methods, the old getter and the old calibration flag name, and it refers to the empty-list text view by its old id. I want the screen to compile and behave exactly as before: list, add, edit and delete beacons, show the empty-state text when the list is empty, and mark the calibration as done on save.

Right now the fragment has several jobs. It registers row callbacks through `adapter.setItemSelectListener` and `adapter.setItemClickListener`. It reads the port specification through `viewModel.getPortSpecification()`. It toggles `binding.tvNoData` whenever the beacon list changes. On save it sets `calibration.properCalibrate`. The sibling sensor screens (BLE, EuroSense, RPM, load, analog port) are being moved to the same new shapes. The adapter now exposes `itemSelectListener` and `itemClickListener` as assignable function properties. The view model exposes `portSpecification` as a property. The calibration flag is the boolean property `isProperCalibrate`. The layout's empty-state view is now `firstTextView`. So this fragment has to follow those names or it breaks the build.

I am keeping this to renaming and nothing else. The listeners get assigned lambdas with the same bodies. `showBeaconDialog` and `showDeleteConfirmDialog` still receive the same arguments. The empty-state check stays `listBeaconItems.size == 0` in all three places: after load, after delete and after add/edit. Loading still deep-copies through a Gson round trip, so edits stay off the view model until save writes the copy back into `analogCalibrationData?.eyeBeaconSensorCalibration`. I am not adding Kotlin-style helpers on the fragment's side or changing how the copy is made, because that would turn a mechanical rename into a behaviour change.

One thing still needs a look: whether `firstTextView` in the layout really is the empty-state text and not some other view whose id was reused. If it is the wrong view, the screen would hide or show the wrong thing with no compile error. A test should cover four cases. Loading a calibration with no beacons shows the empty-state text. Adding a beacon hides it. Deleting the last beacon shows it again. Saving stores a calibration with `isProperCalibrate` true on the port specification.